The layout classes give their views hard-coded numeric ids, such as 90001 for the settings navigation bar, 100002 for its footer, and a run of 1200xx values for icons, titles and button rows. Relative-layout rules find sibling views by these ids, so a typo or an accidental reuse of a number quietly breaks the positioning. Nothing shows which numbers are already taken in other screens. I want every programmatic view id to be defined once, with a readable name, in one shared place that all the layouts use. Screens must look and position exactly as they do today.

SettingsLayout sets its ids with bare integer literals. The navigation bar gets 90001 and the footer gets 100002, and a comment there says the scroll view's BELOW and ABOVE rules look these bars up by id. The timer icon gets 120016, the timer title 120017, and the reset-progress and report-bug rows pass 120018 and 120019 into buttonLayoutWithIcon. TopicListFragmentLayout does the same thing with 90002, 110001, 120033–120035 and 100001. Its comments also depend on id matching: the notes button id has to equal the sibling id passed to getTitleTextView for the sub title's LEFT_OF anchor. With literals, that pairing is two copies of 120035 that can drift apart, and no single place lists which numbers are used.

I'll move these values into the shared Constants class in com.valvara.base.util and give each a descriptive name. Examples are NAVIGATION_BAR_ID_1/_2, FOOTER_BAR_ID_1/_2, STOP_WATCH_ICON_ID, TIMER_TEXT_ID, RESET_PROGRESS_LAYOUT_ID, REPORT_BUG_LAYOUT_ID, NOTES_BUTTON_ID and the topic title ids. I thought about generating ids through an ids resource file or View.generateViewId instead. This code builds views by hand and passes ids into helpers such as buttonLayoutWithIcon and getTitleTextView as plain ints. Named int constants fit that style with the least churn and keep the current numeric values.

The values must stay exactly the same so behaviour does not change. The numbered suffixes keep the settings bars and the topic-list bars as separate ids. The sub title's anchor and the notes button must refer to the same constant rather than two literals. The 0 passed for the main title's sibling id stays a literal, because it means "no anchor" and is not a view id. SettingsLayout needs an import of Constants. Other layouts that still use raw ids probably need the same treatment; I'll need to look for remaining literal setId calls across the project.

A test, or at least a manual check, should confirm that the settings screen still stacks the timer row, the reset row and the bug row in order between the navigation bar and the footer. It should also confirm that in the topic list the sub title stays left of the notes button and the body stays between header and footer. A simple unit check that all id constants in Constants are distinct would guard against future collisions.